Three bugs in AdMixer's config and load handling. A config retry never happens for network or server errors, which are the cases that need it. The core init error path can crash when no listener was given. And one placement with no config stops every placement after it from loading.

Right now `shouldRetry` gives true only when the mode is `ConfigTrigger.RETRY` and the error is neither a network nor a server error. That is backwards. Those are the transient failures where asking for config again can succeed. For other errors, a retry would probably fail the same way. So I flip the condition to retry when `isNetworkError()` or `isServerError()` is true, and I keep the `canRetry` gate as it is. A test should check four cases: RETRY with a network error gives true, RETRY with a server error gives true, RETRY with any other error gives false, and a non-RETRY mode always gives false.

In the init `onError` callback, `listener.onError` is called without checking for null. The error report still runs first, and then the listener call is guarded. In the load loop, a missing `AdGroup` does `return`, which drops every placementId after it. `continue` only skips the bad one. I should test that a list with one unknown id in the middle still loads the ids after it.